DensityUtils can convert dp to px and report the screen size, but it cannot convert to or from sp. Views that size text in sp, such as the new tab bar items and their badges, have nowhere shared to do this conversion. The class should offer it alongside dp2px.

Today DensityUtils offers dp2px in a float overload and an int overload, plus screen-size getters. Its class comment says "dp to px and screen size". Text views take their size as COMPLEX_UNIT_SP, and the tab item sets its title that way. Badge text is set through setBadgeTextSizeSp. Callers that keep sizes in dp, or that need a pixel size for sp text, have to reach into DisplayMetrics themselves. I'll add two helpers. The first is sp2px, which multiplies by scaledDensity. The second is dp2sp, which multiplies by density and divides by scaledDensity.

Both round by adding 0.5f and casting to int, which probably matches dp2px's float form. I'll keep a Context parameter so they fit the existing signatures. One edge case is the user's font scale: when it isn't 1, scaledDensity differs from density, so dp2sp returns a different value from the dp it was given. That difference is the point of the helper. I'll also update the class comment. Tests should pin down that dp2sp returns its input when scaledDensity equals density, and that sp2px rounds half-up.